Font sizes across the Compose screens are built by calling `sp` on `TextUnits`. The scaled-pixel helper should be reached through its own dedicated sp-units holder instead, so that every screen uses one clearly named entry point for sp sizes. This file and the perps, swap, privacy-settings and payment sheet screens all need to switch over. Nothing visible may change: each label, chip, hint, name, ID line and link must keep exactly the same font size, color and layout. Any caller left on the old path will keep sp sizes split across two routes.

In this file every text size comes from `TextUnits.sp` with an integer literal. The literals are 12, 13, 14 and 18. They feed into `TextComposables.text` calls, sometimes directly as an argument and sometimes through locals such as `fontSize`, `nameSize` and `idSize`. One goes into the `Chips.chip` call for chip items. One goes into a `TextStyleSpec` that styles the highlighted link under the user's name and identity number. None of the call sites computes the size; each one asks the helper to turn a fixed number into a packed scaled-pixel value.

I want the sp conversion to live under its own holder, `SpUnits`, and I want every caller to use it. If some call sites keep going through `TextUnits`, the codebase has two routes to the same value. Whoever reads or changes font sizes later then has to know both. So this file has to move over along with the others, and the literal values have to stay exactly as they are.

One option the code suggests is to leave `TextUnits.sp` in place as a thin forwarder. That would let the call sites stay untouched. I'd rather change the call sites directly. A forwarder keeps the old name alive and would probably pick up new callers again. The change is mechanical anyway: same argument, same long result, same position in each argument list. There is no reason to keep an indirection just to avoid touching these lines.

The main thing to be careful about is the composer bookkeeping. Many of the text calls pass literal change masks such as 3072 and 3120. A comment in the swap screen says the 0xc00 bit marks the font-size argument as static. Those masks are correct only if the new `sp` behaves exactly like the old one: a pure, stable conversion that returns the same packed long for the same input. I'm keeping every mask and every trailing default bitmask unchanged, so I need to confirm `SpUnits.sp` has that property. Otherwise recomposition could skip updates it shouldn't. The chip call's 224256 mask and the `TextStyleSpec` default mask 16777212 need the same treatment.

Outside this file, the same swap is needed in the perps components, the swap composables, the privacy settings content, the payment sheet content, and probably more places. That includes Java call sites, where the result is held in a `long` local. After the edit I want a project-wide search for any remaining `TextUnits.sp` reference. I also need to check whether anything else on `TextUnits` is still used; that decides whether the object can shrink or has to stay.

For tests, the key property is value identity. For each size used here (12, 13, 14, 18) and the 16 used elsewhere, the new helper should return the same packed value the old one did. A screenshot or layout check on the profile header, the chip row, and the blank-input hint would show that rendered sizes have not moved. A build with no leftover `TextUnits.sp` references covers the rest of the migration.